The camera wrapper class TuyaCamera still depends on the old ITuyaDevice and DeviceBean types under com.tuya.smart.sdk. The device SDK now provides IThingDevice and DeviceBean under com.calverex.smart.sdk. Move the class onto those types so it compiles and matches the camera interfaces it implements.

Right now TuyaCamera imports ITuyaDevice and DeviceBean from com.tuya.smart.sdk. Its getTuyaDevice override returns ITuyaDevice, handing back whatever mDpCamera.getTuyaDevice() produces. The camera interfaces it sits beside, ICameraMqtt and both ISyteNoCamera variants, now declare getTuyaDevice as returning IThingDevice from com.calverex.smart.sdk.api. So this override no longer matches its contract. Nothing about the method's behavior has to change. It still just delegates to mDpCamera.

I'm switching the two imports to com.calverex.smart.sdk.api.IThingDevice and com.calverex.smart.sdk.bean.DeviceBean. Then I'm changing the override's return type. I'm keeping the method name getTuyaDevice, because the interfaces keep it and renaming it would mean touching every caller. mDpCamera's own getTuyaDevice probably needs to return IThingDevice too, which I still need to check. Any DeviceBean uses later in the file pick up the new package through the import. The other TuyaCamera under com.tuya.cameralib gets the same treatment. A compile of the camera module is the real check. A small test could also confirm that getTuyaDevice returns the same instance the DP camera holds.